The OPSS UI library used by the video presentation renamed its gesture API. The outcome-listener interface and the two-finger gesture class moved to new names, and the touch-handling entry point changed. The presentation still refers to the old names, so it no longer compiles against the current library. The two-finger gesture that enables the OPSS overlay needs to keep working on container touches, with no change in behaviour.

Right now VideoPresentation imports GestureOutcomeListener and OpssGestureListener from the opss.ui package. An instance initializer binds onGestureOutcome to the method reference this::handleGestureOutcome and wraps it in an OpssGestureListener. handleContainerTouch passes every MotionEvent to opssEnableGestureListener.onTouchEvent and then returns true so the pipe keeps going. The library now exposes these as GestureListener and TwoFingerTapDetector, and the detector takes events through handleTouch, so the old references break.

The fix is a straight swap to the new names. The field type becomes GestureListener, the detector becomes TwoFingerTapDetector built from the same callback, and the per-event call becomes handleTouch(event). I'm keeping the existing field names, opssEnableGestureListener and onGestureOutcome, so nothing else in the class has to move. I'm not adding an adapter around the old types. That would only hide the rename and keep around code the library no longer ships. I'm assuming GestureListener is still a functional interface whose method matches handleGestureOutcome's signature, including the GestureOutcome argument. That import stays, but I need to confirm the method reference still compiles. I also need to check that the handleTouch return value, if it has one, is safe to ignore, because the method goes on returning true no matter what.

A test should cover two things. A two-finger tap on the container must still reach handleGestureOutcome with the right outcome. A single-finger touch must not trigger it, and handleContainerTouch must still return true either way.